DevUtils.initDevMode queries the sample app's content provider for dev settings but never closes the returned Cursor. Each call leaks a cursor, and Android may warn about it or run out of resources. The cursor should always be released, whether the read succeeds or fails.

Right now initDevMode declares the Cursor inside the try block. It queries the provider, moves to the first row and reads isDevServerMode, isDevLogMode, mediaId, secretKey and packageName into a new DevInfo. Any exception is swallowed by an empty catch, and nothing ever calls close(). The cursor leaks on the success path, and it also leaks when a column lookup or getInt throws partway through.

I move the declaration above the try, starting it as null, and close it in a finally block with a null check. The query can return null, or throw before it assigns. In the null case the existing c.moveToFirst() throws, the catch swallows that, and finally skips close. I could use try-with-resources instead, but that requires a sufficiently high minSdk, and I haven't checked this project's minSdk. An explicit finally works on every level. I keep the empty catch so callers see the same behaviour. A test should check that the cursor gets closed after a successful read and after a read that throws.